The view-binding classes store the views that carry click listeners in fields named only by numbers, such as view2131755531 in PianoHotFragment_ViewBinding. A reader cannot tell which view each field holds without tracing the code. These fields should have names that say which widget they hold, so the binding and unbinding code is easy to follow and check.

In PianoHotFragment_ViewBinding, the constructor looks up R.id.iv_hot_yl and casts it into target.ivHotYl. It then keeps the same view in a private field named view2131755531 and attaches a DebouncingOnClickListener to it. In unbind, it clears that listener and nulls the field. The number in the name says nothing about which widget it is. The same pattern runs through the other binding classes, and some of them, like NearbyMapActivity and CompleteUserActivity, hold two such fields side by side, where mixing them up would be easy.

I'll name each field after its target field with a View suffix, so here it becomes ivHotYlView. This matches the names I'm giving the other bindings. Behaviour does not change: the same lookup runs, the same listener is attached, and unbind still removes the listener before dropping the reference, as the existing comment says. Each field is private and used only inside its own class, so nothing outside needs updating. It compiling and binding and unbinding still working is the check that matters.